Clean up redundant casts in the player recommendation code. Elements of the recommendation card list are cast to Card even though the list already yields that type. The noise makes the code harder to read and hides whether any cast is still needed. Behaviour must not change.

In RecommFragment, two places cast `recommendationData.getCards().get(...)` to `Card`. One is the row-height calculation that passes the first card's type to `PosterType.getPosterType`. The other is the loop in `getCardIndex` that compares each card's target path with `targetPath`. Because `getCards()` probably returns a list typed to `Card`, these casts do nothing at runtime. They only add parentheses and suggest that the list is raw. I drop the casts and call `getCardType()` and `getTarget()` directly. I don't add local variables or reshape the loop, so the logic and the early return stay as they are.

The same pattern appears in PlaybackOverlayFragment's external-player path. CatchUpOnPlayerFragment has a pointless `(int)` around a sum of `getDimensionPixelSize` results, which are already ints. I clean those up alongside this. I still need to confirm the generic type on `getCards()`, because if it were raw, removing the cast would not compile. No new test is needed beyond a compile and the existing behaviour, which includes selecting the matching card index.